The status save handler for the inspection screen no longer fits the inspection property fragment it drives. It calls members that are missing, private, or named differently, so it does not compile. Saving a status (not started, in progress, closed) from the status dialog should work again, including the mandatory-field check before closing.

The fragment's `updateStatus(comment, status)` already sets the status text, background and content description, but it is private. The handler calls `applyStatus` and reads `binding?.statusText`. It also uses an `IncompleteInspectionListener` and an `alert?.dialogTitle`, which are probably stale names. The handler also needs to know whether every mandatory item has a response, or whether there are none, before it allows CLOSED. Those checks are missing from the fragment.

I'm making `updateStatus` public instead of adding an `applyStatus` wrapper, so there is only one status path. I'm adding two read-only properties built from `editedInspection?.getAllItems()`. `mandatoryFieldsFilled` is true when every item with `mandatory == true` has a response, and it falls back to false when there is no edited inspection. `noMandatoryFields` is true when no item is mandatory, and it falls back to true when there is no edited inspection. Comparing with `== true` keeps a nullable `mandatory` out of the mandatory set. In the handler I'll point it at `fragmentInspectionPropertyBinding?.inspectionStatus`, use `StatusUpdateAction`, and set `title`. Tests should pin down both properties with a null inspection, a mix of answered and unanswered mandatory items, and no mandatory items.